The video player screen is hard to read and maintain because many of its names are wrong. The title label is called a song name. Local variables for paths are called "audio". Duration pieces are called song hours and minutes. Several animation variables say "down" when they load a slide-up animation, or the reverse. There are also misspellings such as "brithness" and vague names such as "files". I want every name in this screen to describe what it holds, so the next person does not misread the show/hide logic. Nothing the user sees or does should change.

The video player activity works, but its names describe a different app. The title label field is `songNameView`. In the delete and details handlers, the path read from the cursor's `MediaStore.Video.Media.DATA` column goes into `audiopath` or `audio`, and the deleted file is `files`. The details dialog splits the duration into `songDuration`, `songHours` and `songMinutes`. The volume and brightness dialogs use `volseekBar` and the misspelled `brithnessseekBar`. None of this breaks anything, but a reader has to translate every name back into what it really holds.

The animation locals are the worst case, because there the names are actively misleading. In the control-bar toggle, `slideDown` loads `R.anim.slide_up` and `slideDown1` loads `R.anim.slide_down`. `topsDown` and `topsDownbtn1` both load `R.anim.top_slide_up`. The unlock handler's `slideDownbtn` loads `slide_up`. When I try to reason about which bar slides which way on which branch, these names point the wrong way. I plan to name each animation variable after the resource it loads: `slideUp`, `slideDown`, `topSlideUp` and `topSlideDown`. That makes the direction readable in place. It also keeps the names consistent across the toggle, the unlock handler and the other show/hide block, since they all load the same four resources. Inside the toggle, `slideUp` and `slideDown` live in separate branches of the `controlsShown` check, so they do not collide.

I am keeping this to identifiers in Java only. The layout and resource ids, `R.id.songname` and `R.id.brithnessseekbar`, stay as they are, even though they carry the same problems. Renaming them means editing layout XML and checking every other reference across the project. That is a separate change with more risk. The same goes for `AppConfig` fields and the `lockState != 55` magic value, which are shared state outside this screen. String literals such as the toast text and the "Duration" label stay exactly as they are. The same cleanup is happening in a few sibling classes. The video list screen has a cursor called `imagecursor` and a bare `View v`. There are also generic names in the album adapter, share listener, movie detail screen and category fragment. So this fits a consistent pass over the project rather than a one-off.

A few details need care. The brightness listener is an anonymous class whose field initializer reads the seek bar local. The renamed `brightnessSeekBar` must stay effectively final and be renamed at every reference, including that initializer. In the details dialog, a `file` local already exists, so the new `videoPath` must not shadow anything else in that method. The same goes for the new `file` in the delete handler. The listener callbacks take a parameter called `seekBar`, which already shadows the activity's `seekBar` field. I leave that alone because it is unrelated to this rename. I also want to make sure I catch every `songNameView.setText` call in the previous/next handlers, so no stale reference is left behind. The compiler will flag any I miss, since it is a field rename.

I do not intend any behaviour change. Delete still sends the media-scan broadcast whether or not `delete()` succeeded. The duration arithmetic keeps the same formula, with hours from division by 3600 and the remainder split by 60. The output stays unpadded, like "1:2:5". I am preserving these as they are, not endorsing them.

For verification, the build must compile cleanly, because any missed rename is a compile error. Then a manual pass should confirm behaviour is identical. Tapping the video toggles the top and bottom bars with the same animations in both states. Lock and unlock still show the same bars. Previous and next still update the title label. The details dialog shows the same name, folder, size and duration. Delete still shows the same toasts.